The pay-order screen test only checks that the book title and its price appear. It never checks that the checkout actually lays out: the yuan total, the Alipay and WeChat rows, and no failure view. A broken checkout layout could go unnoticed.

Right now the DetailPagesTest pay-order case opens PayOrderActivity with productType 5 and goodsId "4". It waits for "Calm Mind" and "¥9.90", then calls onClickWeixin and onClickPay. That shows the book loaded, but not that the checkout area rendered. The total line, the payment rows and the load-failed view all go unchecked. The screen probably needs the user's coin balance before it builds the total, so I'll feed it one myself with onGetBalanceSuccess(0) right after setup. That stands for a user with no coins and reads as the balance answering before the book does.

Next I'll wait for the text "合计：¥ 9.90". I wait for it instead of asserting at once, because the book arrives asynchronously. I'll also assert that mAlipayLayout is VISIBLE and mLoadFailedView is GONE. The test needs an assertEquals import. The WeChat and pay clicks stay the same. The other page tests get similar layout checks.